The broadband query callback reaches into the bandwidth-info fragment through static helpers that take the fragment as an argument, just to bind a broadband or enter a created family. This indirection is awkward and duplicates the fragment's own entry points. The callback should call the fragment directly, with binding and family entry behaving exactly as before.

Right now `BroadbandQueryCallback` holds `inputFragment` but still goes through `InputBandWidthInfoFragment.bindBroadband(inputFragment, info)` and `InputBandWidthInfoFragment.enterFamily(inputFragment, family)`. It has to, because the real `bindBroadband(BroadbandInfo)` and `enterFamily(Family)` are private instance methods on the fragment. The static wrappers exist only to forward to them, so every caller passes the fragment twice in effect: once as the receiver it already holds and once as an argument.

I plan to widen both instance methods from private to package-private and mark them `final`. Then the callback can call `inputFragment.bindBroadband(info)` and `inputFragment.enterFamily(family)` directly. I prefer this to keeping the static forwarders because there would be one path into each behaviour. `final` keeps subclasses from changing what the callbacks rely on. Package-private access is enough because the callback already works with the fragment at package level. The static helpers can probably go once nothing else uses them. Other callbacks, such as `BroadbandOrderCallback`, still need a check for calls to them.

Behaviour must stay identical. Binding without the enjoy pack must still store the returned task in `cancelableTask`. Both trial and formal family creation must still dismiss loading and enter the family after their analytics events. A test should check both of these.